The brick wall game has three problems. If a child leaves the app during the opening sequence and comes back, the game stalls and no cards are ever dealt. The dog's spoken prompt for the car's number plays the wrong number, because the car's number has already been taken off the list. Once the tenth wall breaks, any further click can start the building collapse again. The opening should pick up where it left off after the activity returns. The prompt should always name the number the child is looking for, and the collapse should happen once.

Right now onStop sets paused and also calls handler.removeCallbacksAndMessages(null). Every delayed step still pending is thrown away. The intro is a chain of postDelayed calls, so stopping partway breaks the chain, and on return nothing deals the cards. The paused flag already guards what runs while we are away: the sound runnables check !paused before playing. So I can keep the callbacks through onStop and drop them only in a new onDestroy override. The alternative is to re-post the remaining intro steps in onRestart. That would mean tracking which step was reached, and it is more fragile than simply not cancelling. The javadoc on onStop needs rewording, because it currently promises the opposite.

The prompt bug is in dogCome. It removes the first car number from numberList before the dog arrives, but its final delayed step still plays numberList.get(0).getSound(). That is the next number, not the one on the car. The dog click handler in onClick has the same code. While the car number is still unanswered, both places should play currentSound.getSound(). After that they should fall back to numberList.get(0). I'll use the carAnswered flag for the choice in both spots. I still need to confirm that carAnswered and currentSound are set where the car is shown and answered. The comments on dogCome and on the dog case should describe the two phases.

The collapse check runs after every click, not only clicks on walls. While wallCount sits at 10, each further tap posts another buildingCollapse two seconds later. Resetting wallCount to 0 as soon as the condition fires makes it fire once. It is cheaper than adding a separate "collapsing" flag. I should check that nothing later reads wallCount expecting 10.

A Robolectric test should set up the activity from the numbers menu and idle for about 2 s into the intro. Then it should pause and stop, idle again, restart and resume, and idle long enough for the cards to appear. Dragging the card whose tag matches the first brick onto that brick should then raise correctCount to 1. That shows the sequence survived the stop. The prompt and collapse fixes would be worth their own tests later.